The UsecaseRequest message is still built on the in-house serialization helpers (the reader, writer, extension registry, exception and base message types), while its sibling messages are moving to the standard protobuf lite runtime. Mixed bases mean these messages cannot be merged, parsed or serialized through one common runtime. UsecaseRequest should extend the protobuf lite base class and use its stream, registry, parser and exception types, with wire behaviour unchanged. Callers also have no supported way to build a request with its use case and mode set, so they need a builder-based way to set both fields.

Today UsecaseRequest extends MessageHelper and routes its initialization check, merge and parse through dynamicMethod. Case 0 is the initialization check, case 1 merges through a MessageHelper.Visitor and ORs in the other message's bitField0 only when the visitor is MessageHelper.MergeSource.INSTANCE, and case 2 parses from a CodedReader with an ExtensionRegistry, wrapping InvalidProtocolException and IOException in RuntimeException. The parser is lazily created with double-checked locking as a MessageHelper.DefaultInstanceParser. writeTo takes a CodedWriter and declares OutOfSpaceException and InvalidProtocolException, and getSerializedSize uses CodedWriter.computeInt32Size for fields 1 and 2, gated on presence bits 1 and 2.

The need is consistency. UsecaseUpdate, EnabledState and Status are being moved onto com.google.protobuf.GeneratedMessageLite. UsecaseRequest has to follow, or it stays stranded on types the rest of the package is leaving. The shape of the helper API already matches the lite runtime closely: MethodToInvoke, Visitor with visitInt, a merge visitor singleton, a default-instance parser and the int32 size computation. So the migration is mostly a rename onto CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, GeneratedMessageLite.MergeFromVisitor and DefaultInstanceBasedParser. I will keep the ordinal-based switch exactly as it is rather than restructure it, so the behaviour of each case is untouched and the sibling classes stay readable side by side.

writeTo has to match the lite signature. That means taking a CodedOutputStream and declaring IOException rather than the two helper exceptions. The comment on presence still holds: a mode of 0 whose bit is set is still written, because writing stays gated on bitField0 and not on the value. The catch clauses in the parse loop change only in type. An InvalidProtocolBufferException still escapes wrapped in RuntimeException, and a plain IOException is still turned into a protocol exception first.

Beyond the port, callers have nothing to set fields with; the builder only has constructors. I will add a static factory that returns defaultInstance.toBuilder(), plus setUsecase and setMode on UsecaseRequestBuilder. Each setter calls copyOnWrite() before touching instance, so the shared default instance is never mutated. Each one also sets the matching presence bit (1 for use case, 2 for mode) along with the value, which matters because the message is only initialized when both are present and serialization depends on those bits. The second builder constructor keeps ignoring its argument, but its parameter type becomes MethodOrdinalMap instead of BuilderAccess. Whatever calls that constructor probably needs checking so it passes the new type.

Other places may still reference the helper types through UsecaseRequest. These include callers of writeTo that handled the old checked exceptions, and code that compared against MessageHelper.MergeSource or relied on the old parser class. Those probably need a look, and the remaining message classes in the package should get the same treatment so none of them depends on app.license.util anymore.

A test should round-trip a request built with both setters through serialization and parsing and check that usecase and mode come back, and that isInitialized is true only when both are set. It should cover mode set explicitly to 0 and confirm the field is still present after parsing, because the presence bit is the point. It should also merge one message into another and check that the presence bits are ORed. Finally it should check that calling a setter on a fresh builder leaves the default instance unchanged.